BookView no longer compiles against the reworked widget base classes its superclass now sits on. The base layer has renamed or replaced several members it relies on: the preference bitfield, the caret lookup, the cursor position's second field, the paragraph-format spacing getter and the lazy-layout query. Several methods also carry @Override on members the new superclass apparently no longer declares. BookView needs to build and behave as before on the new base: caret restoration after relayout, line-to-line navigation, selection extension and page scrolling. Key release should also respect the caller's holdRepeat argument, which it ignores today.

BookView extends PagedView and leans on a lot of inherited state. It reads the key-active bit through prefs.isSet(256) and clears it in releaseKeys with prefs.clear(256). It gets the caret through getFirstCaret() and reads the cursor's row from position.line. For vertical navigation it offsets the hit-test point by doc.getFormat().getSpacing(), and in gotoPage it asks isLazyLayout() whether bottom-aligned modes need to be measured again. Several public methods are marked @Override: enablePageMode, setHighlighted, clearSelection, isCursorEnabled, isHighlighted, gotoPage, gotoItem, selectAt, setMessage, setCursorEnabled and releaseKeys.

The base classes underneath have been reworked. From what else is moving with this, the state register is now a BitFlags field named flags with hasFlag, setFlag and clearFlag. Those same renames show up in TreeView, which also moves from isRightToLeft to isReversed. I am treating the other members the same way. getFirstCaret becomes getCaretAt, the cursor's second coordinate is now position.count, the format exposes getSpaceAfter rather than getSpacing, and the lazy-layout query is isWindowed. The meaning stays the same in each case, so every call site maps one to one. I also need to check that getSpaceAfter really returns the gap between rows the old getter gave. The hit-test aims exactly one pixel past that gap, so a different value would drop the point into the gap or skip a row.

I am doing mechanical renames and not adding shims to PagedView that keep the old names alive. Shims would leave two vocabularies for the same state. The point of the rework is one flag API shared by every widget. The @Override markers come off the listed methods because the new superclass probably no longer declares them, and keeping the annotation would be a compile error. I still need to confirm that each one is really a fresh declaration in BookView now, and not an accidental overload of a base method whose signature changed.

releaseKeys is the one behavioural change. Today it clears bit 256 whatever holdRepeat says. I am making it set the bit when holdRepeat is true and clear it otherwise, so callers that ask to hold key repeat get a key-active state that isKeyActive reports. Callers that pass false see the same result as before.

The caret handling in onLayoutChanged needs care. It captures the caret's document offset through lineOffset before super.onLayoutChanged(), then restores it with selectAt, because line indices shift in the new layout. The getCaretAt rename must keep that ordering. getCursorOffset, the navigation method that starts with page, offset and line, and the selection-extension code all pass position.count where position.line went before. If count were really a different quantity, offsets would be silently wrong rather than failing to compile, so that field's meaning is worth a second check.

Tests should pin down a few things. After a relayout the caret should stay at the same document offset. Moving up from the first row of a non-first page should land on the previous page, and moving down from the last row should land on the next page while pages remain. Extending a selection across lines should record the same start and end offsets as before. In windowed layout, gotoPage with modes 4 and 5 should still end bottom-aligned. releaseKeys(true) should leave isKeyActive true, and releaseKeys(false) should leave it false.